Our bitmap-loading code in the blend-effect, save and collage pipelines calls a Glide-cache helper through `w1`, a class from the Chartboost ad SDK's internal `impl` package. That ties image compositing to a third-party ad library's internals, which can change or vanish with any SDK update and break our build or behaviour. The loading helper should come from our own shared utilities, with every call site keeping today's arguments and callbacks unchanged.

Right now `MaskEffectClipStep` calls `w1.getBitmapWithGlideCache` in three places. One loads the background-removed user image at the image's size. The other two load the overlay effect when `isBlendClip` is set and the full-canvas effect when `isOverlayExist` is set, both at `currentWidth` by `currentHeight`, with a `CountDownLatch` wait after each. The `w1` import comes from `com.chartboost.sdk.impl`. That is an ad SDK's implementation package, not a stable API of ours, and the same dependency runs through many other pipeline classes.

I want a top-level `getBitmapWithGlideCache` in `com.project.common.utils` that matches the overloads in use: context plus path and size pair with a trailing lambda, a callback object like `BlendBitmapCallback`, and a resource id or asset path without a size. Then each call site only swaps `w1.` for the bare function and changes the import. I considered wrapping Chartboost's helper, but that keeps the fragile dependency. The new function has to deliver null through the callback on failure the same way, because `MaskEffectClipStep` and the suspending wrappers elsewhere branch on null. It should probably invoke the callback exactly once, or the latches and `suspendCancellableCoroutine` resumes could hang or double-resume. A test should pin down that a valid path yields a bitmap at the requested size, that an invalid one yields null once, and that the callback runs exactly once.